The bank transfer screen no longer builds against the shared form-input helpers. Focus-loss validation, the description length limit, the account-number prefill and the lookup of the scroll view for the current step still use older call forms that the helpers and the input views no longer accept. The screen should build again and behave as before. That means validating fields when they lose focus, capping the description at the cached maximum, prefilling the account number once from state, and scrolling the visible step. Other transfer screens are being moved to the same forms.

In the form setup, each `CaptionedSubmission` is set up inside its own `apply` block. Each block calls `validateWhenFocusLost(this, …intentions)`, passing the view explicitly. The description's limit is assigned through a `maxLength` property from `getCachedParameters.getMaximumDescriptionLength`. In the render path, the account number is prefilled by assigning to `text`. The scroll-view lookup compares each step's UI with `getChildAt(displayedChild)` through an implicit receiver. The helpers have moved on. `validateWhenFocusLost` is now called on the view itself with only the intentions subject. `setMaxLength` is the call other screens use, and `TopUpFragment` is switching to it as well. The input views also seem to want `setText` rather than property assignment.

So I make each call site match. I drop the explicit `this` argument, wrap the cached limit in `setMaxLength(...)`, and use `setText(state.accountNumber.content)`. I also name `viewAnimator` explicitly in the step lookup rather than relying on whatever `getChildAt` and `displayedChild` resolve to. That makes the comparison point unambiguously at the animator's displayed child. These are call-shape changes only. The data that flows stays the same: the same three intention subjects, the same cached parameters, and the same state content.

The prefill guard stays as it is. The field is filled only when the view's text is blank, the state value is not blank, and `alreadyRenderedAccountNumber` is false. After that the flag is set, so a field the user cleared is not refilled. A test should check that description, amount and account-number intentions still fire on focus loss. It should check that the description is capped at the cached maximum, and that the account number is filled exactly once. It should also check that the scroll view found is the one for the animator's displayed step.